The UnityGluAdsFactory test creates its "gluAds disabled" advertising by hand, outside the shared test run. That instance skips the run's wait for the stack to be built and has to be destroyed by the test itself. I want it created and cleaned up like the other ads in the test, so the test cannot race the build or leak the instance.

In the test, `max` and `unknown` come from `run.create`, which registers them in `created` and waits for their stack. `off` is built with `new UnityGluAdsFactory().createAdvertising(...)` directly, because its config sits outside the `{"csdk": {"gluAds": ...}}` wrapper that `create` adds. So `off` is never registered. It gets no wait before `UnityMarshallingUtil.load` runs, and the test has to call `off.destroy()` at the end. The run's helper now has `createFrom`, which takes a full config string. It goes through `built`, which registers the ads and polls `QueuingAdvertising.mAdvertising` until the delegate exists, then idles a fixed 100 ms, instead of only sleeping a fixed time.

I'll switch `off` to `run.createFrom` with the same config string and drop the manual `destroy()`. Disposal then comes from the run closing ("they go when the run closes"). I should probably confirm that `close` really destroys everything in `created`. The assertion on the three `loadFinished` events stays unchanged. It now shows the dummy path answering once its stack is in place rather than after an arbitrary delay.